In SavedAudienceContactGroups, the RecyclerView's layout manager is stored in a variable called `horizontalLayoutManager`, yet it is set to vertical orientation. The misleading name confuses anyone reading the setup code. The name should match how the list actually scrolls, with no change in behavior.

Right now the activity finds the `contactgroupList` RecyclerView and creates a LinearLayoutManager named `horizontalLayoutManager`. It then calls `setOrientation(LinearLayoutManager.VERTICAL)` on it and attaches it with `setLayoutManager`. The comment just above also says the list scrolls vertically. So the orientation is correct and only the variable name is wrong. It was probably copied from a horizontal list elsewhere.

I could rename it to `verticalLayoutManager`, but then the orientation would be spelled out in the name, the comment and the call, and a future orientation change would make the name stale again. A neutral `layoutManager` avoids that. The variable is local, so the rename touches only its declaration, the `setOrientation` call and the `setLayoutManager` call. Orientation, the divider ItemDecoration and everything else stay as they are. Since behavior does not change, no new test is needed beyond making sure the list still renders vertically.